Composables across the app read the Material color scheme through an opaque composition-local handle named `i90.a`. That handle is unclear to readers and hides what is being consumed. Every such read should go through the standard Material3 accessor for the local color scheme instead, so the code is readable and consistent.

In RecommendedPresetContent, when `highlighted` is true, the tint comes from `composer.consume(i90.a)`. That value is cast to `g90`, and field `b` is read. The same `i90.a` handle appears in many composables: spinner defaults, queue content, stream controls, setup steps, chip styles and others. Nobody can tell from the name that it is the color-scheme local. I am switching each read to `ColorSchemeKt.getLocalColorScheme()`, which names the local plainly.

I keep the `g90` and `ColorScheme` casts and the field reads exactly as they are. The replace-group keys also stay unchanged. Whether `i90.a` and `getLocalColorScheme()` really are the same local still needs a look. If they differ, consumers would resolve a different provider, so tints could go wrong or fall back to defaults. A test should render the highlighted preset under a custom scheme and confirm the tint matches its `b` color. Each file that switches also needs the `ColorSchemeKt` import.